The creation tab fragment no longer fits the code around it. Its preview-sheet callback takes a looser details map than the callback it overrides declares. Its two editor-opening helpers are private, so other creation-flow code cannot use them. The creation screens need to build and work together again.

Today the fragment's override of `k(dialog: j34, path, creationDetails)` takes a `Map<*, *>?`. An override has to match the parent's parameter type exactly. The callback it implements probably declares a map of `String` to `String`, so the fragment should take a `Map<String, String>?` too. That also gives typed keys and values when the details are passed on to `openDraftEditor`. `openDraftEditor` and `openEditorFromSource` are private. They hold the one check that drops UNKNOWN media before it reaches `launchImgLyEditor`, which throws on that type. Other code in the creation flow probably needs them, such as the handler for gallery and camera results, which never carries a prompt.

I could copy the media-type filter into each caller, but that risks the copies drifting apart. Instead I'll widen the two helpers' visibility and leave their bodies unchanged, so every path still goes through the same filter. Callers outside the fragment still need a look, to confirm their argument types line up. A test should check that an UNKNOWN file reaching either function never launches the editor, and that images and videos both do.